The dialog, membership and formatting helpers no longer expose their operations directly on the type, so the report list item no longer builds against them. The item's behaviour has to stay exactly as it is today: the delete confirmation dialog, the member-dependent price label (currency symbol in front for members, a "元" suffix otherwise), and the colour of the self-check score.

Today ReportViewHolder calls ConfirmDialog.show for the delete confirmation and reads AreaGate.isMember twice to build the order price label. It also calls DocFormatter.getScoreColor for the self-check score colour. Those type-level entry points have moved behind holder objects, so these calls have to go through them instead: ConfirmDialog.launcher, AreaGate.helper and DocFormatter.INSTANCE. Other view holders and activities are being moved the same way (for example OrderViewHolder now uses DocFormatter.INSTANCE, and several activities use the dialogs' launcher or factory). I could add forwarding shims on each helper and leave call sites alone. That would keep two ways to reach the same thing, though, and the rest of the project is converging on the holder form, so I follow it here too.

Only the path to each call changes; the arguments stay the same. That covers the empty title and the confirm message, the listener that opens DeleteExpiredDialog, the bindingAdapterPosition guard (pos >= 0), and model.selfResult. The price label in this file still calls DocFormatter.currencySymbol() directly, and I still need to check that it resolves after the helper change; OrderViewHolder reaches the symbol through INSTANCE. For tests, the build itself is the main check. Beyond that, a member and a non-member should each get the right price label prefix or suffix, deleting should still prompt with the same message, and the score colour should match what it was before.